The course lesson detail screen still reads and writes course data through the old course database service. The other course screens (course detail, my courses, course tab, settings, logout) are moving to the shared course cache layer. If this screen stays on the old store, lesson-learned marks, next-lesson lookups and learned counts can disagree with what those screens show. Clearing data on logout could also leave stale state behind. The screen should use the same course store as the rest of the app, and its behaviour should not change.

Today every piece of local course state on this screen goes through CourseDbService.getInstance(...). That covers four kinds of work. The first is marking a lesson learned with setLessonLearned and then asking getNextLesson for the lesson after it. This happens in both enrolled branches of the button handling, in the onSuccess callback of the lesson-state submit, and in the setup that decides whether the button reads "完成学习". The second is counting learned lessons with getLearnedCount when the view is filled. The third is loading the cached lesson with getLesson, and the fourth is loading its course with getCourse, both in loadDataFromLocal.

The other screens now go through CourseCache. CourseDetailActivity reads the course and saves lessons there. MyCourseActivity and CourseTabActivity query and save courses there, and MyCourseActivity also deletes them there. SettingActivity clears it on logout. If this screen keeps writing learned state through the old service, the two stores probably drift apart. A lesson marked learned here might not show as learned in the course catalog. A logout clear might miss whatever this screen wrote. So I am moving every call site in this file to CourseCache rather than leaving a mix. The one-to-one mapping is markLearned for setLessonLearned, findLesson for the next-lesson lookup, getLearnedCount for the count, findLessonInfo for the single cached lesson, and findCourse for the course.

I am not wrapping the old service or adding an adapter between the two. The sibling activities call CourseCache directly, and one consistent access pattern is easier to follow than an indirection used only on this screen. The arguments stay the same, courseId and lessonId plus the true flag for learned, so the logic around each call can stay as it is.

Call order matters here. The comments say the local mark happens at once, without waiting for the server result from lessonState, and that the next-lesson lookup runs afterwards so it sees the updated state. markLearned therefore has to stay ahead of findLesson in every branch. I still need to confirm that findLesson returns the lesson after lessonId, the same contract getNextLesson had. Everything downstream depends on that. lessonId is advanced to the next lesson's id before tracking and reload. isFinish becomes true only when the lookup returns null, and it is passed on to CourseDetailActivity. I also want to check that getLearnedCount in the cache counts the marks that markLearned writes. loadDataFromLocal must still require both the lesson and the course to be present before using the cache. Otherwise it only hides the loading view.

Alongside this I am importing com.aldator.statistics.tracker.StatisticsTracker, as CourseDetailActivity and MyCourseActivity do in the same move. The "统计" tracking blocks probably need it, but that still needs a look. Other files beyond these screens probably still call CourseDbService and should be checked before the old service is retired.

A test should pin down several things. Marking the current lesson learned and then looking up the next lesson should return the following lesson's id, not the current one. On the last lesson the lookup should return null, which sets isFinish. The learned count should go up by one after a mark. A local load with the lesson cached but the course missing should not populate the screen. After the logout clear in settings, this screen should find no cached lesson or course.